Some of the fragment's learning-progress state (the mission number, star total, current mission id and the list-reuse flag) is private. That blocks code outside the class, such as helpers or tests, from reading or setting it. It should be reachable from outside, like the view fields already are.

In LepMainLearnFragment, `isReuseList`, `missionNum` (default 1), `starTotal` (default 0) and `missionId` (default null) are private. Only the fragment's own methods can touch them. Several activities, including StageActivity, TeacherWordBookActivity and FunDubbing2Activity, are getting the same treatment for fields that outside code needs. So the aim here is probably to let collaborators outside the class read and write this progress state directly.

I could add accessor methods or mark the fields `internal`. Dropping `private` is simpler, and it matches how the `lateinit` fields such as `clubPlusAdapter` and `progressAdapter` are already exposed. Fields with no outside need, like `isReusePw` and `refuseIndex`, stay private. One thing still needs a look: a public Kotlin `var` produces JVM getters and setters such as `getMissionId`. If the class already declares a method with one of those signatures, the build will fail on the clash. A test should show that outside code can set `missionId`, `missionNum` and `starTotal`, and that the defaults stay 1, 0 and null.